Several local names in the home screen's setup code are misleading or meaningless. In the new-year bonus request, the variables called api_key and secret actually hold the data type and the version. The signing map is just map2, and the signing helper it calls has the opaque name getSign1. The Taobao bind-code split array is str, and the top tab list's layout manager has a generic name. Please rename these so each name says what it holds or does, without changing any behaviour, so the code is easier to read and review.

In receiveNewYearBonus the code reads PddClient.data_type into a variable named api_key and PddClient.version into one named secret. It puts both into the RequestParams and into a second map, map2, along with timestamp, token and type. map2 is passed to PddClient.getSign1 to produce the sign field. A reader sees "secret" going into a "version" parameter and has to stop and check whether something is wrong. Nothing is wrong. The names are simply false. That costs review time on code that builds a signed request, which is where I most want clarity.

I'll rename the locals to dataType and version, matching the keys they fill, and rename map2 to signParams because its only job is to feed the signer. The helper itself, getSign1, sits in PddClient with a comment describing it as the app's own signing interface for claiming the bonus, and it signs with APP_SECRET. I'll rename it to getAppSign. I could keep the old method and add an alias, but that leaves two names for one thing. So I'll rename it outright and update every caller. Besides this fragment there are probably other call sites, and they still need a look so the project keeps compiling.

Two smaller spots in this file get the same treatment. When setting up topTabRecycler, the horizontal LinearLayoutManager is a local called layoutManager, and a few lines later another horizontal manager named manager is created for something else. Calling the first one topTabLayoutManager makes it obvious which recycler it belongs to. In the Taobao bind flow, the last six characters of the user id are split and rearranged into a bind code. The array is called str, which reads like a single string, so I'll rename it to chars to show that its elements are individual characters. The ordering 0,1,4,5,2,3 and the length guard of len greater than 6 stay exactly as they are.

The same naming cleanup is happening in other classes: single-letter managers, numbered JSON objects and vague parameters. I'll keep to pure renames here too and touch no logic, conditions or string keys. The request URL, the parameter keys and the values put into both maps remain identical.

Since nothing should change at runtime, a test should pin down that the bonus request still carries the same data_type, version, timestamp, token, type and sign values as before. It should also check that getAppSign returns the same signature that getSign1 returned for the same map. A second check should confirm that the bind code built from a given user id is unchanged. Beyond that, compiling cleanly with no remaining references to getSign1 is the main thing to confirm.